The coroutine helper classes import standard types under invented aliases such as Resumable for Continuation and SimpleContinuation for RestrictedContinuationImpl. Readers have to map each alias back to the real type before they can follow the code. I want these files to use the real type names directly so they read plainly.

SuspendBlockRunner imports kotlin.coroutines.Continuation as Resumable and RestrictedContinuationImpl as SimpleContinuation. It then uses those aliases for the block's parameter type, for completion, for receiver and for the superclass. The aliases change nothing in behaviour. They only make someone who knows the coroutine runtime stop and translate. SuspendBlockWithCompletion has the same problem with ExecutionContext and ContextContinuation, and several other files in the package and in androidx.lifecycle alias Analytics, Store and Plugin types in the same way. I am cleaning all of them together so the naming stays consistent.

The fix is to drop the `as` clauses and write the real names wherever the aliases appear. I am not adding new typealiases, because they would keep the same indirection. The signatures and supertypes are identical afterwards. I should check that no real name collides with another import in the same file. Compiling is the real check. No behaviour test applies, because the state field and the resume logic stay the same.